The data-binding implementation classes match and notify their view-model variables with hard-coded integer ids such as 27. Whenever the generated variable ids get renumbered, these checks can stop matching and view models silently fail to bind. Each binding should follow the current ids.

In ActivityMoreSettingsBindingImpl, setVariable compares variableId against the literal 27 before calling setMoreSettingsViewModel, and setMoreSettingsViewModel calls notifyPropertyChanged(27). The number only means something as long as it matches the id generated for moreSettingsViewModel. If the ids shift, setVariable returns false for the real id, and the notification goes out under the wrong id, with no error anywhere. The fix is to refer to the BR field by name, BR.moreSettingsViewModel, in both places, and to add the BR import. I prefer that to updating the number, because it keeps the two uses in step automatically.

The same literal pattern appears in the other binding impls (course playback, bound students, choose bind, share receive, list items, find student tab, and probably more), so they all need the same treatment. Their comments about "59 must stay equal" become stale and should probably be reworded. A test should check two things: setVariable with BR.moreSettingsViewModel returns true and sets the model, and an unrelated id returns false.